Parts of the generic heap are hard to read and easy to get wrong when edited. In `insert`, the parent index formula `(index - 1) / 2` is written three times in the sift-up loop. In the comparison-based `find`, a chained nested ternary decides the outcome. In `found`, the heap is read repeatedly and the position given to the consumer is worked out indirectly. I want these spots simplified so the logic is obvious at a glance. Behaviour must not change: heap ordering, the matches returned by `find`, and the index pairs passed to the consumer must all stay exactly the same.

Right now `insert` appends the value and then sifts it up. The loop recomputes `(index - 1) / 2` in its condition, in the `swap` call and again when it moves `index` upward. The arithmetic is correct, but the repetition hides the fact that all three mean "the parent". I'll hold the parent in a local, set it once before the loop and refresh it after each step. The order of swaps stays the same: `swap(parent, index)`, then `index` moves to the parent. The `index > 0` guard still runs first, so at the root the stale parent value is never used to read the heap.

The predicate-based `find` decides GREATER_THAN, LESS_THAN or EQUAL through a three-level ternary built on `ComparisonHelper`, and falls back to null. I could flatten the ternary inside the lambda, but a small private static helper returning the `EnumComparison` reads better with early returns. It also gives the null case a name and a doc comment. The helper must test in the same order, greater, then less, then equal, and still return null when none of them hold, so the `outcome != null` check in the lambda keeps its meaning.

In `found`, each index calls `heap.get(index)` three times when a consumer is given. The consumer also receives `found.size() - 1` computed after the add, which is the position of the element just appended. I'll read the value once into a local, call the consumer with `found.size()` before adding, and then add. The position is the same number, because the size before the add equals the last index after it. The only visible difference is that the consumer runs before the element joins the list. The consumer has no access to that list, so this is probably harmless, but I want to keep it in mind.

No other code should need changes, since every signature stays the same and the new helper is private. Tests should pin down three things. Inserting a sequence in both heap modes yields the same internal order as before. The comparison-based `find` returns the same matches for each `EnumComparison` predicate, including null items if `ComparisonHelper` allows them. The consumer receives the source index and a 0-based, increasing result position, paired with the matching value.